On the border-terminal queues screen, pulling to refresh while a page is still loading lets the old request finish after the list has been cleared. Its results get appended to the fresh list, or its failure handling runs against the new state. Requests also keep running after the screen is closed, and their callbacks touch views that are gone. A refresh should discard any request still in flight, and leaving the screen should stop pending work.

Right now every page load builds a Retrofit call to getTurnGroups and enqueues it, with no reference kept. onRefresh resets pageNumber to 1, clears the adapter and loads again, but a call that started earlier, such as a scroll-triggered page 2, still delivers. Its onResponse then adds stale items to the new list. Its onFailure hides the progress bar and may show an error even though a newer request is running. Nothing cancels the call when the activity is destroyed either, so callbacks can run against a finished activity. I'll keep the most recently enqueued call in a field, currentCall. I'll cancel it at the start of onRefresh, before the state is reset, and cancel it in onDestroy before calling super.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a refresh would flash the failure path for the request it just dropped. Cancelling instead of tagging responses with a generation counter is simpler, and it also frees the network work. It relies on only one load being in flight at a time. The canLoadMore logic probably ensures that, but it needs a look. I should also check whether onResponse can still fire after cancel(). Tests should cover three things: a refresh during a pending page load shows only page 1 items, the cancelled call shows no error, and destroying the activity cancels the pending call.